The settings screens carry dead code: an unused application reference in onCreate, a TextUtils.isEmpty call whose result is thrown away before the time picker parses a button's text, and an unused lastCode field in the record screen. These mislead readers and trigger warnings, so they should go, with no change in behaviour.

In SettingBW.onCreate, app is assigned from getApplication() right after setContentView. I need a quick look through the rest of the method to confirm nothing reads it before I delete the assignment. In the time button's click handler, TextUtils.isEmpty(button.getText().toString()) runs and its result is dropped. The comment there already explains that an empty slot fails to parse, which leaves the picker at 00:00. So the emptiness check guards nothing, and calendar.setTime(timeFormat.parse(...)) with its ParseException catch handles the empty case by itself.

SettingRecord has a lastCode field set to -1 that looks unused. I should search for any reads or writes before removing it. If the TextUtils import has no other callers, it should probably be removed too. No logic changes. A test should pin down that an empty time button still opens the picker at 00:00 and that a valid time opens the picker at that time.